The new wallet withdrawal test stops once the "提现已受理" toast appears. It never checks that the withdrawal then shows up in the wallet bill, that its detail screen shows the right amount, or that the withdrawal record screen can be opened. Regressions in these follow-up screens would go unnoticed.

Right now the test in NewWalletTest confirms a withdrawal by clicking btn_confirm on the first row, waits for replies, and asserts the toast. Nothing after submission is checked, yet users reach the result through the wallet details list and the withdrawal record. I want the same test to keep going from the home activity rather than starting a new one. That keeps the state the test just built, so the bill list should probably hold the new withdrawal.

The test taps tv_wallet_details and expects WalletDetailsAct. After awaitReplies it taps row 0 of its recyclerView and expects WithdrawDetailsAct. There it asserts tv_withdraw_money reads "15.00". This relies on the newest entry sitting first and on the amount format, and I still need to confirm the mocked reply supplies that value. Last, it taps tv_withdraw_record on home and expects NewWalletWithdrawalsRecordAct to open. No production code needs to change.